The update popup does not line up with the app's current resources and utilities. It points to an update layout and view IDs that no longer match. It also sizes itself through an unclear helper instead of the screen-height utility the other popups use. It should inflate the right layout, fill in the version and changelog, wire up the download button, and stay capped at 80% of the screen height.

Right now UpdatingPopup inflates R.layout.popup_update. It looks up tv_current_version, tv_update_content and ll_download, and computes its max height as 80% of g_2.h(context). The other popups are moving to layouts like popup_dialog and popup_select_app, with camelCase IDs, and they size themselves with ScreenUtils.getScreenHeight(). So this popup needs to follow: popup_updating, appVersionText, appUpdateContentText and downloadBtn. I could keep the old helper since it probably returns a screen height too, but using ScreenUtils in every popup keeps them consistent and drops an unclear dependency.

The version text still adds the "v" prefix, so callers must keep passing appVersion without one. The download button still gets MenuClickListener(this, 2), which presumably reads downloadUrl from the popup. I'm marking downloadUrl @JvmField so Java-side code can read it as a plain field, the same way MainActivity exposes its fields. I still need to check that popup_updating really defines all three IDs, because a missing one makes findViewById return null and throw at runtime. A test should open the popup and confirm the version line, the changelog, the download click reaching the listener, and the 80% height cap.